Several network calls in the data model misbehave when the server answers in an unexpected way. A response body that is not JSON (an HTML error page, say) crashes the callback instead of being reported as a failure. Login leaves the caller waiting when the server returns any non-success code other than 404. Updating a label ID always reports failure, even when the server returns 200. A file download treats an HTTP error as a normal file and reports nonsense progress when the size is unknown. The login request should also use https. Every caller should get a clear success or failure.

Every onResponse handler in DataModelImpl except the download builds a JSONObject straight from the response body. When the body is not valid JSON, that constructor throws a JSONException on OkHttp's callback thread. Nothing catches it, so the callback never hears back and the app may crash. The same pattern appears in login, update check, image upload, pushing and updating step info, and the label info and label ID calls. I'd rather not wrap each handler's whole body in a try block. Instead I'll guard only the parse, catch JSONException, and return straight into the handler's own onFailure with the exception wrapped in an IOException. That reuses whatever failure reporting each handler already has and changes nothing on the happy path.

Login has a second gap. Its `when` on the code handles 200 and a single 404 branch. Any other code, such as 400, 401 or 500, matches nothing, so neither onSuccess nor onFail is called and the UI waits forever. I'll turn the 404 branch into `else`, so every non-success code passes the server's "message" to onCallbackMsg and then calls onFail. The login URL also moves from http to https. The address stays the same otherwise.

The label ID update reads "code" and then throws the value away. It always calls onCallbackMsg and then onFail, so even a successful update looks like a failure. I'll keep the code and call onSuccess when it is 200 and onFail otherwise, still passing "msg" along first. That handler also gets the guarded parse.

The download handler streams the body to a file with no status check, so a 404 or 500 page would be saved as if it were the file. I'll throw an IOException carrying response.message() when response.isSuccessful is false, inside the existing try. I still need to look at how that try's catch reports the error, to be sure it reaches the caller as a failure and does not leave a half-written file behind. Progress is computed as sum over contentLength. When the length is unknown it is -1, and progress comes out negative. When it is 0, the float division yields infinity, which becomes a huge Int. So I'll only call onCallbackData when total is greater than 0.

Other options the code suggests are checking response.isSuccessful in every JSON handler, or moving parsing into a shared helper. The first would change behaviour for endpoints that return a JSON error body with a non-2xx status, which callers may rely on. A helper would be a larger refactor than this fix needs. The inline guard is repetitive but local, and each call keeps its own log tag.

For tests, the shared AppTest harness currently records only the data, the message, and that a callback finished. It can't tell success from failure, so it needs an `ok` flag set by onSuccess and onFail. With that, tests should pin down four things. A non-JSON body ends in failure rather than a hang. A login answer with a code other than 200 or 404 calls onFail and passes on the message. A label ID update that returns 200 reports success. A download that gets an HTTP error reports failure, and one with unknown content length never reports a negative progress value.